After an expired session is renewed, the retried request's headers are built from the request's params through a getter the request data no longer provides. So the file no longer compiles against the reworked request classes. The retry path needs to compile again and keep re-sending the original request with its params.

In BaseBean there are two places that re-send a held request after a login or token refresh succeeds. One is in onDoSuccess, using holdCallBack; the other is in onSucc, using callback. Both call UP.setParamsHeader with getRequestData().getParams() and then call UP.send. The RequestData class now exposes its parameters only through getRequestParams(), which returns a RequestParams. Because of that, getParams() no longer resolves and both call sites break. I'll point both at getRequestParams().

I'm not adding a getParams() alias to RequestData. That would leave two names for the same field, and the other callers are probably migrating too. I still need to check that UP.setParamsHeader accepts a RequestParams rather than an older map type. The null checks on the callback and on its request data stay as they are. A test should show that a retried request carries the same params object it was created with, so the headers are rebuilt from it and it goes out again through UP.send.